The market-selection presenter still uses the nearby-markets model's old members: a getMarkets() call and the selectedMarket and visibleMarkets properties. That model's API is being renamed to explicit methods. The presenter needs to follow so it keeps compiling and keeps loading, selecting and showing markets as it does today.

Right now ChooseMarketPresenter calls model.getMarkets() to load markets. On success it assigns model.selectedMarket to the market whose marketID equals marketId, or null when no market matches. showNearbyMarkets reads model.visibleMarkets. The model's interface is moving to loadMarkets(), setSelectedMarket(...) and getVisibleMarkets(). Other presenters are moving the same way: CheckLoginPresenter now calls authModel.getAccountInfo(), and CondoParkingPresenter now uses fetchUnitNumber. So this presenter has to switch to the new names, or it won't build.

I keep this a pure rename. The loading indicator, the error and success branches, the null selection when nothing matches, and sorting nearby markets by distance when the list is non-empty all stay as they are. The model classes and any other callers probably still need a look so the old members are fully gone. A test should check three things: loadMarkets is subscribed, a missing marketId passes null to setSelectedMarket, and an empty getVisibleMarkets result leaves the view untouched.